The view binding classes in the databinding package don't agree on how they look up child views. Some import a `ViewFinder` helper from `S0`, others from `views` or `viewlookup`. The bindings should all use the standard AndroidX view-binding lookup. That removes the dependency on these unclear helper packages and gives every binding the same, supported behavior.

Right now `ActivityStatisticsBinding.bind` resolves `recyclerviewStatistics`, `tablayoutStatistics` and `toolbarStatistics` through `ViewFinder.findChildViewById(rootView, id)`, imported from `S0`. Sibling bindings get the same-named helper from `S0`, `views` or `viewlookup`. It's unclear what these packages are. Their existence makes the lookup depend on whichever copy a file happens to import. `androidx.viewbinding.ViewBindings.findChildViewById` takes the same (rootView, id) arguments and returns null when nothing matches, so it fits the existing `missingId` flow unchanged.

I'm changing only the import and the call target in each binding. The lookup order, the casts and the break on the first null stay as they are. A view of the wrong type under an id still throws ClassCastException rather than the missing-id error. The same edit has to go into the other binding files, and the viewbinding dependency needs checking in the build. Once nothing imports the old helper packages, they probably become removable.

A test should bind a layout with all three ids and get the fields populated. It should also check that dropping `tablayoutStatistics` reports that id.